EventObserver and the view helpers (setTextIfChanged, setVisibleOrGone, setVisibleOrInvisible, viewBinding) are imported from scattered, inconsistent packages across fragments. This fragment should use the consolidated shared locations, like the others, so imports resolve to one canonical home and the build stays consistent.

Right now this fragment imports EventObserver from app.common.event. It imports setTextIfChanged, setVisibleOrGone, setVisibleOrInvisible and viewBinding from app.common.ui. Other fragments pull the same helpers from com.app.core, com.app.common, com.mobile.core, com.app.base or app.util. The shared code is being consolidated: EventObserver under app.core.event and the UI extension helpers under app.di.common.ui. Once that happens, the old imports here probably stop resolving, and the fragment needs to point at the new packages. The symbol names stay the same, so only the import lines change. The class body, along with the LocationTracker and dagger imports, stays as it is.

I am repointing imports rather than adding typealiases or re-exports in the old packages. That way there is one canonical path and nothing left half-migrated. I leave other app.common.ui symbols, such as StringCapitalizer in a sibling file, alone, because they are not being moved. The check is simply that the module compiles. No behavioural test is needed beyond the existing fragment tests still passing.